The markdown text utilities no longer build against the paragraph and embed models. Their constructors now take different alignment and size types than the ones this parser produces. The parser needs to compile again so paragraphs and embeds can still be produced from markdown.

Today the paragraph flush passes `holder.j`, cast to `BlockAlignment`, into `ParagraphItem`. The embed branch builds a `BlockAlignment` from the matched "left"/"right" text and an `AttachmentSize` from the size group, then hands both to `EmbedInfo`. Those constructors now expect `TextAlign`, `EmbedAlign` and `EmbedSize`, so these call sites are the only things left to adjust.

I'm choosing the smallest change that compiles: casting to the new types, routed through `Object` in the embed case because the enums are unrelated. The cleaner alternative the code itself suggests is mapping the matched strings straight to the new types, the same way `blockAlignment` is derived now. I need to check that before trusting the casts. `holder.j` is still reset to `BlockAlignment.START`, and the embed values are still `BlockAlignment` and `AttachmentSize` constants, so each cast only holds at runtime if those objects really are instances of the target types. A test should run a plain paragraph and an aligned, sized embed through the parser and assert both items are built without a class-cast failure.